In gimbal horizontal calibration, if a step pushes the angle past ±10.00°, the angle display snaps to the limit and a toast appears, but the gimbal itself is never told. The gimbal should be set to that limit too, so the device matches what the screen shows.

Today, when a step moves `angle` outside ±1000 (±10.00°), the else branch sets `angle = 1000 * value` and shows the exceeding_adjustable_range toast, but sends no request. The gimbal therefore stays at its last in-range angle, while `tvCurrent` shows the clamped bound. Because `angle` is clamped, the next step in the same direction lands past the bound again and again sends nothing. So the device can sit short of the limit indefinitely while the UI reads ±10°. I will have the clamp branch send the bound with the same request the in-range branch uses: a `SetRequest(52, angle)` via `generalRequestBuilder`, `setNoResponseCmdSendTimes(2)`, then `buildAndExecSet()`. I keep the toast and update the comment so it describes the new behaviour.

The clamp uses `1000 * value`. That yields ±1000 only if `value` is ±1, and step sizes come from `steps[...]`, so I should check that callers pass only ±1. I could pull the send out of both branches into one shared call. Keeping it per branch is simpler and leaves the in-range path unchanged. A test should cover two cases. A step that overshoots should send exactly the bound, in either direction. Repeated overshoots should keep re-sending the bound and never send a value beyond it.